The record-audio permission dialog still uses the old guide layout binding, the old setter-style preference call and the old permission helper from the permissions package. The rest of the app is moving to the shared binding classes, property-style preferences and the app-level permission extensions. This dialog needs to follow so it keeps compiling and behaving the same after that migration.

Right now RecordAudioPermissionDialog binds its view through DialogGuideRecordAudioPermissionBinding and clears the "open settings for microphone" flag by calling setOpenSettingPermissionMicro(false). It clears that flag in two places: the cancel click and onResume. onResume then checks hasRecordAudioPermission() and, if the permission is held, invokes permissionCallback with false while leaving the dialog open. The neighbouring dialogs and MainFragment are moving off the databinding package and the setter-style preferences onto app.ui.binding classes, the ext/app.ext helpers and Kotlin properties. Once the old names go away this dialog will stop compiling unless it follows.

The change is a mechanical swap and nothing more. The binding becomes OpenSettingBinding, the flag becomes the isOpenSettingPermissionMicro property, and the check becomes checkRecordAudioPermission from app.ext. I'm keeping the behaviour exactly as the comment in onResume describes: the flag is cleared on every resume, and the callback fires with false only when the permission is present. Redesigning that, for example by dismissing the dialog, belongs in a separate task. I still need to confirm that OpenSettingBinding exposes cancelText and the view the other click listener uses. I also need to confirm that checkRecordAudioPermission is callable from a dialog fragment, since the other file uses it from a fragment. A test should pin that resuming with the permission granted invokes the callback with false, and that cancel or resume sets the preference to false.